The register, login and reset-password requests on the password entry screen still go to plain http addresses, even though they carry the user's phone number and password. Other parts of the app that talk to the same backend are moving to https, and these three account calls should use https as well. The request contents and the handling of the server's responses should stay as they are.

Today the register, login and reset-password methods each build a params map. It holds the phone number, the password and, for register and reset, a confirmpassword entry, and register also sends an empty nickname. Each method posts the map through HttpRequestUtil.doHttpPostRequest to a hard-coded URL string that begins with http. The fix is to change the scheme in those three literals to https and leave the host and path alone. The screens for verification codes, mobile checks, uploads and album callbacks get the same scheme switch.

I considered a shared base-URL constant, since the same host appears three times in this class. But the other classes use different hosts and also keep their own literals, so a constant here would be inconsistent and would widen the change. I keep it to a scheme swap. Two things still need a look: whether the backend answers these exact paths over https, and whether the HTTP client behind HttpRequestUtil handles TLS on older devices without extra setup. If either fails, the failed callback fires and users cannot log in. A test should pin down that each of the three calls targets an https URL with the same path as before, and that the same parameters reach the request.